On the purchase screen, every billing error shows the same "connection failed" dialog with a reminder to restore. A purchase that Google Play reports as unpaid should instead say the VIP purchase did not complete and offer to continue or decline. A failed billing setup should ask the user to sign in to Google. The premium guide already behaves this way, and the two screens should match.

Right now UiRunnable handles kind 1, the purchase screen, by turning off the loading state and always calling PurchaseActivity.showConnectionFailedDialog, whatever the PayError is. The kind 0 branch already switches on the error, so the purchase screen is the one that lags behind. I plan to give the kind 1 branch its own switch over the PayError ordinal, through a purchase-specific switch map. Case 1 opens a sign-in-to-Google dialog whose email link leads to feedback. Case 2 opens a "vip not complete" dialog with continue and no-thanks buttons, and continue buys the presenter's selected plan again. Every other error still gets connection failed. That is why the branch needs the presenter and not only the activity. I will return early from both new dialogs if the activity is finishing or destroyed, and keep the vip-not-complete dialog open when the user touches outside it.

The existing Robolectric test for the unpaid billing answer checks the connection_failed title and the remind_to_restore detail. It needs to check the detail text vip_not_complete instead. The new dialog has an empty title, so the test stops asserting on the title. It should still confirm that the user is not marked VIP.